When a selected email chip in the recipient field is touched, lifting the finger or cancelling the touch returns it to the normal unselected look. It should keep its selected appearance, so users can still tell which chip is selected after tapping it.

In ChipItemView's touch handling, ACTION_DOWN sets the pressed background alm_bg_email_pressed and turns nameView white. ACTION_UP or ACTION_CANCEL sets the text back to black and picks a normal background, alm_bg_email_normal when com.android.emailcommon.mail.a.d(address) is true (I am unsure exactly what that check means). That branch ignores the `selected` field, so a selected chip gets repainted as unselected as soon as the touch ends.

The smallest fix is to guard the UP/CANCEL branch with `!selected`. Then a selected chip keeps whatever the press left: a white name on the pressed background. I need to confirm that the pressed drawable and white text are really the selected look, or the chip will be stuck looking pressed. I should also check whether the touch handler flips `selected` itself, because that affects which value the guard reads. A test should confirm that a selected chip keeps its look after an up or a cancel, and that an unselected chip still resets as it does today.